The theme's composition-local names are being reorganised. Members reached through the `ThemeLocals` holder are to be called `LocalColors` and `LocalTypography`. The top-level locals in the `theme` package are to be called `LocalAppColors` and `LocalAppTypography`. Once that rename lands, this phone-entry screen still uses the old `ThemeLocals` member names and will stop compiling. It should use the new names wherever it reads colours or typography: the header, the phone content, country items and the country field. Nothing should look or behave differently. Only the way the theme is referenced should change.

This file reads every colour and text style through `ThemeLocals.LocalAppColors.current` and `ThemeLocals.LocalAppTypography.current`. That covers the header title and description text, the screen background, the "next" label's `textAction` colour and `actionLabel` style, the selected and unselected colours of a country row and its check icon, and the country-code selector's field background, border, label and icon tint. The names of the tokens themselves, such as `textPrimary`, `headerTitle`, `fieldBorder` and `iconTint`, are not part of the rename and stay as they are.

The project has two parallel families of theme locals. One is accessed through the `ThemeLocals` object and the other is imported directly from the `theme` package. Their names are being exchanged. The `ThemeLocals` members become `LocalColors`/`LocalTypography`, and the package-level ones become `LocalAppColors`/`LocalAppTypography`. This probably keeps the two families from being confused when both are in scope. The declarations and the other call sites are moving at the same time. The image-upload content and the sheet-content lambda switch their imports from `theme.LocalColors` to `theme.LocalAppColors`. The ticket button, reply content, back button and favourite icon switch from `ThemeLocals.LocalAppColors` to `ThemeLocals.LocalColors`. This file belongs to the `ThemeLocals` group, so its references go to `ThemeLocals.LocalColors` and `ThemeLocals.LocalTypography`.

I will not do a blind text replace of "LocalColors" across the project. The names run in opposite directions depending on whether a reference is qualified by `ThemeLocals` or imported from `theme`. A global substitution would break one family or the other, and it could even swap a reference into the wrong family of locals. So I key each edit on the qualifier. In this file every reference is qualified with `ThemeLocals.` and none uses a bare import, so the edit is uniform here. I still need to check that no other file reads a bare `LocalColors` while meaning the `ThemeLocals` one.

The edge cases are small but real. The conditional colour in `CountryItem` has two branches, `selected` and `unselected`, and both must be renamed. The check icon's tint reads the same local again inside the `isSelected` block. The `noRippleClickable` modifier chain in `CountryField` reads the local twice, once for the background and once for the border. The other `ThemeLocals` files cast the consumed values to `AppColors` and `AppTypography`. That suggests the value types do not change, only the local names, so no property accesses need updating. Raw resource ids such as `2131231147` and `2131231045` are left alone.

Nothing functional should change, so the main check is that the whole project compiles with no remaining reference to the old `ThemeLocals` member names. If screenshot or UI tests exist for this phone screen, they should render identical colours and typography before and after. That is the property worth pinning down. A search for `ThemeLocals.LocalApp` and for imports of `theme.LocalColors` or `theme.LocalTypography` should come back empty once all callers are moved.